The add-card dialog's result listener has a callback called `onResult2` that fires when a card is not added: the user cancels, or the API result is missing or has no "data". The name says nothing about when it fires, so implementers like the payback settings screen are hard to read. The callback should have a name that says a card was not added, with behaviour unchanged.

Today `AddCardDialog.DialogResultListener` has `onSuccess(int)` and `onResult2(int, Bundle)`. The second is called in two places. One is the negative button, with a null bundle, before the dialog is dismissed. The other is where the retrieved result is null or lacks a "data" key, and there it passes that bundle through as it is. Both cases mean no card was added, so I am renaming the method to `onNotAdded` and leaving the signature and the null handling alone. I considered a richer split, with separate cancel and error callbacks, but the one implementer I know of, `PaybackSubSettings`, only checks for a non-null bundle and hands it to `handleErrorBundle`. A rename keeps that contract.

The comments that mention `onResult2` need updating so they stay true, including the note that listeners must accept null. Because the method is on an interface, every implementer has to be renamed at the same time or it will not compile. `PaybackSubSettings` is one; any others still need a search. A test should check that cancelling calls `onNotAdded` with null, and that a result without "data" reaches `onNotAdded` unchanged.